When the app is subscribed to a PubSub node, each published Kast should reach the local message queue exactly once. Today we only check that the newest item arrives and that items published before the subscription are not pulled in. We don't guard against a later publish on the same node causing an already-delivered item to be queued again. Duplicate queue entries would apply the same Kast twice, so repeated publishes must not re-forward earlier items.

The existing test publishes kast(130), then subscribes app1@localhost by reaching into the handler's static XmppMessageHandler.connection through PubSubManager. It then publishes kast(131) and asserts that only 131 is stored. That proves one event forwards only its own item. It says nothing about what happens on the next event for the same node. If the event handling probably re-fetches node items, or forwards every item it sees, the first item would be queued a second time. I want a test that publishes a second item, kast(132), after the first subscribed one, and then counts the Queue rows whose Xml contains the first item's id. The count must be exactly 1.

I also want to stop subscribing through the handler's own connection in the test. That couples the test to the handler's internals and makes the subscription race with the publish. Instead, the test sender's publish helper takes an optional subscriber and handles the subscription itself, and passing null means no subscription. It returns the item id, which I need for the LIKE query. The plain forwarding test passes null so its behaviour is unchanged, and the PubSubManager import goes away. The sender helper and probably the handler's event path change in other files, and I still need to check how the handler de-duplicates. Waiting for kastStored(132) before counting ensures the second event has been fully processed, and the cursor is closed afterwards.